The feedback tests check that feedback sent just before leaving the main feedback screen still reaches the server and the user is told. Nothing checks this for a follow-up sent from the reply screen. A follow-up sent right before leaving that screen should also arrive and be confirmed.

The existing step builds the feedback activity, submits, and runs `pause().stop().destroy()` at once. It then waits until `server.feedback()` has one entry and the toast equals `feedback_sumbit_success`. I want the same guarantee for `FeedBackReplyActivity`. I start it with an Intent that carries a "question" extra, type into `feedback_suggestion_response`, click `feedback_response_submit`, and destroy it right away. Whether the reply screen's send survives destruction today still needs a look. The test is there to pin that down.

I am not sure the reply screen shows the same success string. So instead of matching text, I record `ShadowToast.shownToastCount()` and wait until it grows. I take the count after destroy. That probably holds because the send is asynchronous, but if a toast can appear before that point, the wait would hang. Then I assert that the server's second feedback entry has "cont" equal to the typed text. Index 1 is right because the earlier step already left one entry. This goes before `server.stop()` so the server is still up.